Tests that live outside the app's base package, such as map tests in their own package, cannot use the shared test base's helpers: starting activities, idling the looper, waiting on conditions and reading the next started intent are all hidden from them. There is also no shared way to open an item from Activity_item's list the way a user does, by tapping its row. I want map and store tests to extend the common base and open specific list items by id through the real row click, so they exercise real user flows.

The base test class holds static helpers: hostMedia, idle, waitFor, the two start overloads, nextActivity and splash. All of them have no access modifier, so they are package-private. A subclass in ir.gardetra.atabataliat can call them, but a subclass in another package cannot, even though it extends the class. The map test has to sit beside ActivityMap in the gmapsapp package, because it reads that activity's internals, such as m.map.markers, and those are probably not visible from outside. Moving the test into the base package is therefore not an option. I will make the helpers protected static. That gives every subclass access without making them part of a public surface.

Both the map and store tests need to open a particular entry from Activity_item, for example place 53 in list 30, or the locked items used to check premium. I will add a helper in the base class that takes the activity and an item id. It finds R.id.doa_recycler, looks through a.mItem for the entry with that id, and calls performClick on the item view of the view holder at that adapter position. Because the helper lives in the same package as Activity_item, it can read mItem and the item ids without widening their visibility. The click goes through the real listener, so tests see the same navigation and lock checks a user would.

There are edge cases. If the row has not been laid out, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException. That is acceptable for the short lists involved, and the failure at least points at the tap. If no item matches the id, nothing is clicked and the failure shows up later in the test. The tests should pin down two flows: tapping a locked item after a purchase starts no premium prompt, and tapping a place and then its route button opens the map.